The web screen's load timeout stops working once the page reports progress: a slow page that sends progress updates never reaches the timeout dialog. Progress should keep the timeout running, not cancel it, and a test should cover this. The test suite also hangs instead of failing when a dialog never appears, because several tests spin on the main looper with no limit. Every such wait should fail with a clear message after the same bounded time the engine-line waits already use. Delivering an activity result by hand is also copied between tests and should be shared in the test base.

In RMWebActivity, SetTimeout raises m_iTimeoutRemain to the larger of the new and current values, and it also sets m_bProcTimeout back to false. Progress callbacks probably call SetTimeout, so each progress update quietly undoes that flag and the timeout dialog never shows. I want SetTimeout to only extend the remaining time and leave the flag alone, so I will drop that reset. The timeout test in ScreensTest needs an onProgressChanged call after onPageStarted, then it sets the remaining time to 0 and expects the dialog. That pins the fix: before it, the test would wait for a dialog that never comes.

That shows the second problem. The timeout test and MessageBoxTest both loop on shadowOf( Looper.getMainLooper() ).idle() with no end, so a regression hangs the run. AppTestBase.Expect already has the right loop: it idles the main looper, checks, sleeps 10 ms, and fails after 10 s with the engine log. I will pull that loop out into a helper that takes a BooleanSupplier and a failure text, and rebuild Expect on top of it. Expect keeps its contract of returning the first engine line with the prefix, and its failure message still reads "no " + start + " in " plus the engine log. Writing separate bounded loops in each test would only copy the timing logic again, so I prefer one shared helper. The dialog waits become conditions: the timeout test waits for a latest dialog that is non-null and showing, and MessageBoxTest waits for a dialog different from the one before.

PurchaseTest and ScreensTest both call the protected onActivityResult through ReflectionHelpers with three ClassParameters. A shared base helper that takes the activity, request code, result code and intent removes that copy and lets both files drop their ReflectionHelpers imports where nothing else uses them. The null intent in the 4001 case must still pass as a typed Intent parameter, which ClassParameter.from handles.